The resume dialog and the other screens that show cover or banner art each go through a different in-house image-loading wrapper. The names do not agree: the loader getter, the request builder's data setter and the rounded-corner transform all differ from screen to screen. The dialog's progress-bar and button listeners also point at helper classes whose names may not match the rest of the project. I want every screen to load images through one standard library API, and the dialog wired to the project's current helpers, so it builds and renders its rounded cover again.

When the channel's streamIcon is non-empty, the resume dialog gets a loader from ImageLoaders.get and builds a request with ImageRequestBuilder. It sets the URL through a data property, then adds a target, a crossfade, a RoundCornerTransform of 6.0f and the panel_background placeholder before enqueueing. The banner launcher and the series resume lambda do the same job with other pieces: a different ImageLoaders package, a ServiceLocator, a url property and a transform method. Three wrappers that almost match, for one job, are fragile. I would rather call Coil directly: context.imageLoader, ImageRequest.Builder with data(), and RoundedCornersTransformation. Keeping a local wrapper and patching each call site would leave the mismatch in place for the next screen.

The behaviour should stay the same. The null-or-empty check on the icon still skips loading. The target, crossfade, placeholder and the 6.0f radius stay as they are. One thing I need to look at is whether the old transform read 6.0f in the same unit and applied it to every corner the way RoundedCornersTransformation does. If not, the cover corners will look a little different. The Coil dependency also needs to be present in the build.

In the same file, the posted progress-fill update and the continue button's listener move to WidthUpdater and ChannelClickListener. Those are probably the names the project uses now, but I still need to check their constructors against the arguments passed here: the view, the fraction and 0, and the dialog, activity, channel, progress and 0. The "from start" button keeps ResumeDialogClickListener. A check should confirm three things: the cover appears with rounded corners over the placeholder, the fill is sized to the progress fraction after layout, and Continue keeps focus and resumes at the saved position.